Two Library route tests, LibraryCreateRouteTest and LibraryFolderRouteTest, each carry an identical private helper that types text into the first editable field of the shell. The copies can drift apart, and any new test that needs to type has to paste the same Compose semantics code a third time. Typing into the shell should be a shared test utility that every route test can call the same way.

Right now each test class has its own private type(main, text). It finds the first node under shellRoot(main) whose config has a SemanticsActions.SetText action, invokes that action with an AnnotatedString, and then calls settle(). Because both classes need the same behaviour, they also both import SemanticsActions, getOrNull and AnnotatedString only for this helper. The duplication is plain copy-paste, and it will grow with every new route test that fills in a field.

The shared helpers file already defines settle(), nodes and shellRoot, and already imports SemanticsActions and getOrNull, so I'll put a top-level typeIntoShell(main: MainActivity, text: String) there, next to settle(), and add only the AnnotatedString import. A protected method on RouteTest would also work, but the neighbouring utilities are top-level functions, and top-level matches them. The body stays exactly the same, including the "first field with SetText" rule and the settle() afterwards, so the tests behave as they did: the create flow and the folder rename still type into whichever field comes first. Both classes then drop their private copies and the three now-unused imports, and every call switches to typeIntoShell. No new test is needed. The existing create, folder and rename tests cover the helper, and they should still pass unchanged.